The integrated phone settings page no longer lines up with the SIP/PBX layer it sits on. Many of the calls it makes into the SIP API, call manager, call-handling and call-control APIs, message manager and dialog helpers use names or signatures those classes probably no longer expose, so the page cannot build or run. Separately, the "show fax in navigation bar" switch reads and writes its own hidden flag instead of the fax service's setting that decides whether the fax tab appears. The page should work against the current APIs, and the fax switch should reflect and control that same setting.

The fragment is large, and most of what is broken is at its edges: the calls it makes into other classes. It fetches the local user through SipApi.getCloudPBX, the call-handling API through getCallHandlingSettingsAPI, and call controls through getCallControlAPI as a list of CallControlItem. It registers the delegate listener with a generic addListener on CmmSIPMessageManager, and it passes a string resource id straight to DialogUtils.showSimpleMessageDialog. Each of these has to match what the other classes offer now, which is probably getCloudPbx, getCallHandlingSettingsApi, getCallControlApi with queryAppCallControlPreference returning PbxCallControlPreferenceData, and addDelegateListener/removeDelegateListener. The dialog needs resolved text, so I pass activity.getString(errorMsg).

I want the smallest, mechanical fix: point each call at the method that exists now and keep the surrounding logic unchanged. I do not want to add adapter shims in the fragment. The overridden callbacks also have to match their interfaces. The routing reply becomes onRequestRoutingEx, including the super call. The forwarding override becomes onCurrentForwardingInactive, and I still need to check that its body, which sets the switch-on text, is right for that callback. showErrorMessage now takes a leading argument, so I pass null. The meeting and other-call checks become isMeetingRunning and isInNativePhoneCall. ListDialog is built through ListDialogBuilder. The company-number display uses s.l, a helper imported from androidx.camera.core whose purpose is unclear. I replace it with plain concatenation, so "number #ext" comes out the same and the odd import goes away.

Location handling runs through three separate checks: isLocationSettingEnabled, isEmergencyLocationEnabled and canOpenLocationSetting. I fold them into isLocationFeatureEnabled, so visibility, the toggle guard and the click guard all agree. The permission request becomes checkLocationPermission(this, 13, true), and the grant result goes to SipApi.updateLocationPermission. The emergency-calling row takes its address flag from CmmSIPCallManager.isEmergencyAddressEnabled rather than FeatureFlags2, and the other two flags stay as they are.

Fax is the one real behaviour change. CoverRepository's isFaxTabEnabled reflects the fax service's move-fax-in-phone switch, so the settings switch should write that same switch. setFaxHidden takes the PBX module from AppModuleHolder, gets PBXFaxService, and calls setMoveFaxInPhone(!hidden). If the module or the service is null it returns false, so the caller sees a failed update and does not assume success. The reading side becomes faxHidden = !isFaxTabEnabled(), which keeps the existing "hidden" meaning. The comment about equal values meaning disagreement therefore still holds, and the initial switch state is simply isFaxTabEnabled().

Other small renames come in the same pass: checkBusinessHourEx, getRoutingEx, updateAutoTurnLiveTranscript, getDefaultTranscriptLanguage, requestUpdateHideZraOption, updateSMSDelegatePrivilege, getMyDelegationMembers, isSipCallEnabled/isCloudPbxEnabled and PermissionUnableAccessDialog.showDialog. The Javadoc on requestRoutingSettings still names callHandlingListener.onRoutingEx, and I should update it to the new callback name. I also need to check whether any other caller uses the old fax-hidden accessors on CoverRepository.

A test should check the fax switch with Robolectric, shadowing the fax service the way the fax tests do. The switch should start checked when the fax tab is enabled. Clicking it should call setMoveFaxInPhone with the value that matches the new switch state. With no fax service, the update should report failure. A second small check should confirm that the company number with an extension renders as "number #ext".